The response-unwrapping transformer in NetClient stores its result in a local with the unclear name `obobject`. A reader can't tell at a glance that it holds an ObservableSource. Rename it to something meaningful so the flatMap logic reads cleanly, and leave behavior unchanged.

In NetClient's flatMap over `BizResponse<T>`, a local named `obobject` holds the ObservableSource to return. When `response.status == 1` it is set to `NetClient.just(response.result)`. Otherwise it is set to an `Observable.error` wrapping an `UnknownServiceException`. The message for error code "1106" is a fixed re-login text; for any other code it is `errorCode + "::" + errorInfo`. The name is unclear and says nothing about what the variable holds, so I'm renaming it to `source`, which matches the `ObservableSource` type.

I considered returning directly from each branch. I'm keeping the single assignment and one return, so the logging, the status check and the error messages stay exactly as they are. NetInterceptor has a similar naming problem: the rebuilt request is called `original`, which it is not. I'm renaming that to `newRequest` at the same time. Nothing outside these methods can see either local, so this is a pure rename and needs no new test. The existing success and error paths should behave identically.